The thermal receipt builder still checks for zero amounts by calling the zero-check helper as a standalone function that takes the value as an argument. The rest of the printing code, including the thermal item table, now calls it on the value itself, as `isEqualToZeroBigDec()` on the amount. This file should follow the same style so the code is consistent. Its output must not change: discount, tax, subtotal, extra-charge, round-off and party-balance rows should appear under exactly the same conditions as they do now.

Today the receipt builder uses `isEqualToZeroBigDec(...)` as a free function in several places. It uses it to work out `isDiscount` and `isTax`, which are true when either the percent or the amount is non-zero. It uses it for the inverted `isCharges` flag, which is true only when all three charge values and `roundOff` are zero, and that flag feeds `isSubTotal`. It filters a zero `currentBalance` out of `partyCurrentBalance`. And it guards each row in `printAdditionalCharges`. All of these are pure predicates on `BigDecimal` values from `TransactionDataModel` or the customer data. That makes the move mechanical: each `isEqualToZeroBigDec(x)` becomes `x.isEqualToZeroBigDec()`, and each negation stays exactly where it is.

The reason for the change is consistency. Other printing code, such as the thermal item table and the invoice item table manager, already imports `isEqualToZeroBigDec` from `core.ext` and calls it on the receiver. A file that still uses the call-with-argument form looks odd next to them. It would also stop compiling if the free function is no longer available, which I should check. I could keep a thin wrapper or alias so the old call shape still works. I'd rather not, because two spellings of the same check invite drift. Changing the call sites here is small and local.

The main risk is changing behaviour by accident. I have to keep each `!` on the right operand. In `isDiscount` and `isTax` the negation wraps the whole conjunction, not each term. `isCharges` has no negation, and the comment there says the name is inverted, so I must not "fix" it while I'm in there. In the `takeIf` lambda, `it` is already non-null because of the safe calls before it, so a receiver call on `it` is fine. For the transaction fields I need to check whether `discount`, `tax`, the charge values and `roundOff` are nullable. If any are, the extension has to accept a nullable receiver, or those call sites need handling. Otherwise the switch changes what happens with null. I also need to check how the extension compares against zero. If the old function treated `0.00` as zero through `compareTo`, the extension must do the same. Otherwise receipts with scaled zeros would suddenly show empty rows.

Other things to update: this file's imports need the `core.ext` extension, unless it is already picked up some other way, which I should check. Any leftover import of the old free function should go. I should also search for other callers of the old form beyond the thermal and PDF code that are already converted.

Tests should pin down that the rendered receipt is unchanged. A transaction with all charges and round-off at zero gives `isCharges` true. With no discount and no tax as well, the subtotal is hidden. A single non-zero charge prints only that row. A percent-only discount still makes `isDiscount` true. A zero-scaled value like `0.00` counts as zero. A zero current balance suppresses the balance row, and a non-zero one shows it.